The wallet load routine does not build against the current view model and repository. It hands the fetcher to the coroutine context instead of running it, uses an outdated repository property name, and applies the success result in a form the state flow cannot take. Wallet items should load and land in the state.

Today the loader nests a second withContext(Dispatchers.IO, …) inside the first and passes the ItemFetcher instance as if it were the block to run. Nothing ever calls fetch, and the call probably does not type-check at all. It also reads walletRepository.dataSource, while the repository now exposes the data as source. Now that mutableState is typed as MutableStateFlow<WalletState>, update expects a (WalletState) -> WalletState function. StateUpdater(25, …) is probably not such a function itself, so passing it straight in no longer fits.

I'll drop the redundant inner context switch, because the outer withContext(Dispatchers.IO) already moves the work off the main thread. I'll build the fetcher with source, GlobalTournament() and the current limits, then call fetch() directly. On success I'll wrap the updater in a lambda that invokes it on the current state. The LOADING_START and LOADING_END calls still pass the updaters directly, and that probably needs a quick check against the new typing. The comment already says the success path does not reset the loading flag, and I'm leaving that path as it is. A test should check two things. On success, fetch runs once and its result is applied through StateUpdater(25, …). On failure, LOADING_END is applied.